The alliance detail screen still points at the members list and tournament placements screens in their old packages. Those screens have moved, so this screen should use them from their new locations, and tapping the members cell should keep opening the member list for the chosen alliance.

ExternalAllianceDetailFragment imports AllianceMembersFragment from the members package and TournamentPlacementsFragment from the tournaments package. In the action map it builds for AllianceInfoSection cells, the MEMBERS action pushes AllianceMembersFragment.forAlliance with the alliance id. The members screen now lives in app.alliance2, where it is built through newInstance with the same id argument. The placements screen now lives in app.world. The old imports and the old factory call probably no longer resolve.

I repoint both imports and switch the MEMBERS action to newInstance, passing alliance.getId() as before. I am not adding a bridge class in the old package, because that would leave two paths to the same screen. I still need to check that the new newInstance takes an id of the same type and stores it as an argument the members fragment actually reads. I also need to check that nothing else depends on the old packages, and that the placements screen keeps its existing constructor or factory signature. A test should tap the members cell and confirm that the pushed fragment carries this alliance's id.